The header-and-footer adapter test builds its rows from the earn-ranking list: earn-ranking beans, the earn-ranking adapter, and a global universal image loader set up just so those rows can bind. The sibling adapter tests are being moved off earn ranking as well. That ties a test of generic header/footer position handling to one feature screen and its image setup. I want this test to exercise the same behaviour through the message list, which needs no image loader. It should still check row text, footer identity and click positions exactly as before.

Today the test fills an AutoLoadMoreRecyclerView with three EarnRankingInfoBean rows. Each row is created through the odd inner-class form new EarnRankingMainBean().new EarnRankingInfoBean(), and its phone field is set to "a", "b" or "c". It wraps them in EarnRankingAdapter and adds one header and one extra footer. It then checks several things. The item count is 7: refresh header, added header, three rows, added footer and load-more footer. Positions 2 and 4 read "a" and "c" from R.id.name. Position 5 is the extra footer view. Clicking position 3 reports data index 1. Before any of this it calls ImageLoader.getInstance().init(...), presumably because the earn-ranking rows load images while binding.

The point of the test is the position arithmetic in the header/footer wrapper, not earn ranking. The related LoadMoreControllerTest and MultiItemAdapterTest are moving off the earn-ranking adapter and beans too. So I am swapping in MessageListAdapter with MessageBean rows of type MainPageMessageItemView, setting title instead of phone. The message list is the natural choice because LoadMoreControllerTest now pages through it as well, so both AutoLoadMore tests share one adapter. The image loader init goes away, which assumes message rows never touch the universal image loader during binding. I still need to confirm that, or the test will fail at bind time.

The helper keeps reading R.id.name, so the message row layout must bind title into a TextView with that id. I need to check the message item layout. If the id differs, the assertions fail in an unhelpful way. I am renaming the helper from name to title so it matches what it now reads. The row click must also still reach the selection listener with the data index, so the adapter needs the same click wiring the earn-ranking one had.

The expectations themselves stay unchanged, and that is the real check. There are still 7 items, "a" at position 2 and "c" at position 4, the extra footer at position 5, and a tap on position 3 still yields data index 1. If those hold with a different adapter, the test truly covers the wrapper's offset handling rather than anything specific to earn ranking.